A USB volume's properties screen shows the wrong thing on its first line. Where it should name the file system (FAT32, exFAT, NTFS and so on), it shows whatever the mount step reports, which is the volume label, such as "FATDISK" or "NEWDISK". A user who wants to know how a stick is formatted cannot tell from this screen. The properties screen, and anything else that asks for a volume's file-system name, should report the real file-system type, and it should report nothing when the medium has no recognised file system.

Today DeviceManager builds a volume's file-system name by calling volume2.getSource().mount() and reading the string out of the FsResult it returns. It gives back "" when that result is not a success. That string is probably the volume label, not the type. The existing DiskFormatTest already depends on this: after formatting it checks that getFsName() contains "NEWDISK". So the label ends up wherever the type was wanted, the properties screen included.

Mounting also sets a state code on the CachedStream that says which file system it found. I would rather read that code than parse anything more out of mount(). Calling mount() just to get a name is an odd side effect as well. I'll add getFileSystemName() to CachedStream. It maps state 1 through 7 to FAT12, FAT16, FAT32, exFAT, NTFS, UDF and ISO9660, and it returns an FsResult with FS_STATUS_UNKNOWN_FILE_SYSTEM for any state below 1 or past the end of the table. Keeping the FsResult return type means DeviceManager's isSuccess() check and its "" fallback keep working unchanged. The method relies on the medium having been mounted earlier, which I believe the scan does. That needs a look so a volume that was never mounted is not reported as unknown by accident. The state numbering must also match the mount code exactly. An off-by-one would report FAT16 as FAT32, for example.

DiskFormatTest has to change so that it expects exactly "FAT32" and not a label match. That also pins down that the label is no longer returned.

In UsbStickTest I'll build three images with distinct labels (FATDISK, EXDISK, NTFSDISK) using mkfs.fat, mkfs.exfat and mkntfs, and plug all three in. After the scan ends I'll open PropertyActivity for each USB path with EXTRA_PATH and take the first line of property_volume. The set of those lines should equal the property_file_system string formatted with FAT32, exFAT and NTFS. A label showing up in any of them would break the equality, and comparing sets keeps the test independent of the order in which volumes are listed.